When the "get user info" step on the Mine page finishes without returning any user info, the app still tries to open the user detail page with nothing to show. The loading dialog should close as it does now, but the detail page should open only when user info actually arrived.

Right now the anonymous GetUserAccountTask override of applyUserInfo takes its userInfo parameter as @NonNull. It calls super.applyUserInfo to cache the info and schedule a reload, dismisses the loading dialog, and then always calls CybezoRedirector.openMyUserDetail with userInfo. If the task calls back with null, which probably happens when the fetch fails, the detail page is opened with null data and probably crashes or renders empty.

I'll drop @NonNull from the parameter so the signature is honest about null. The call to super and the dialog dismissal stay unconditional, so the spinner never sticks. Only the redirect is guarded by a null check. I still need to check that the base applyUserInfo copes with null. A test should cover both cases: with null info the dialog is dismissed and no navigation happens, and with real info the detail page opens as before.